Every phone-state broadcast that reaches the receiver registers a fresh call-state listener with the telephony service. These pile up over time, and all of them update the same shared phone state. Later broadcasts should keep exactly one listener registered and not add more.

Right now onReceive builds a new VelnoVikPhoneStateListener on every broadcast and passes it to telephonyManager.listen with LISTEN_CALL_STATE. The telephony service keeps each listener object as its own registration, so every broadcast adds one more. They all update the static PHONE_STATE, so the count keeps growing and every call-state change fans out to redundant callbacks. The fix is to hold one listener in a static field of ServiceReceiver and hand that same object to listen each time. Listening again with an object that is already registered renews its registration instead of adding a second one.

I could unregister with LISTEN_NONE before registering again, but reusing one instance is simpler. It also fits the state already being static. The receiver class loads on the main thread, so creating the listener as a static initializer should be fine. The test sends a second ACTION_PHONE_STATE_CHANGED after the first one. Through ShadowTelephonyManager's registrations it then checks that exactly one listener is registered.